In the alarm map screen, the view methods have names that say one thing and return another: getZoom returns the device id, getMapType returns the message id, and isMarkerVisible reports whether the info window is shown. The location action's name is similarly vague. I want names that say what each method actually does, so callers stop misreading them, with no change in behaviour.

Today AlarmMap implements MapView2 with getZoom returning deviceId, getMapType returning messageId, and isMarkerVisible delegating to mapController.isInfoWindowShown(). The location button calls presenter.moveToLocation, which moves the view to the model's position only when the model is ready, and that position is the phone's. Nothing is broken at runtime. The problem is that the names mislead: loadAlarm hands "zoom" and "map type" to fetchDetail when they are really the device and message ids. I'm renaming rather than adding more explanatory comments, because comments like these already exist elsewhere and still leave call sites confusing.

The MapView2 interface, AlarmMapPresenter and this activity have to be renamed together or the build breaks. The model's accessors used by the presenter probably need matching names too, and the stale comments in the presenter about zoom and map type still need a look. A test should pin down unchanged behaviour. getCurrentDeviceId must return deviceId and getMessageId must return messageId, in that argument order to fetchDetail. moveToPhone must still do nothing until the phone is located.